When a widget is subscribed, the resolved image URL is written into the widget's main URL, so its link gets overwritten and its icon never gets an image URL. Each entry should keep its own link and its own icon address. Every widget stored in the user or manager list should also have its icon already loaded when it is stored.

In WidgetSubscribeThread, the block that resolves the image path prefixes relative values with MainController.baseUrl unless they are already a URL or start with "/". It then passes the result to widgetRDF.setUrl. That overwrites the link just derived from DetailScreen.getUrl, and getImageUrl on the widget is never set from this path. The later ImageLoader.load(widgetRDF.getImageUrl(), false) therefore works from an image URL that this code never filled in. The fix is to send the resolved value to setImageUrl. The baseUrl prefixing rule stays as it is.

The second problem is ordering. In both branches, users and managers, the object is put into DetailScreen.getTextBuffer(widget) under "~F5" or "~M5" before setImage runs. Whatever reads or copies that record probably sees a widget with no icon. Moving the store call after the image load, and keeping it before the put into the Hashtable, means both the buffer and the map hold a fully built object. If ImageLoader.load throws, the widget is no longer stored at all. I think that is better than storing a half-built entry, but the surrounding catch still needs a look. A test should check that a relative image path becomes baseUrl plus path in getImageUrl while getUrl is unchanged. It should also check that the buffered entry already has its image.